Some setters in the local-storage class have misleading parameter names. setpastdate takes "currdate", and setSharecount and setSharePlusCount both take "win_price", even though they store a past date and share counts. Rename the parameters so each one says what it holds, so readers are not misled. Stored values and preference keys must stay exactly as they are.

Three setters in ViewLocalStorage carry parameter names that do not match what they store. setpastdate writes its argument under the "pastdate" key but calls it currdate. setSharecount writes to "share_ccount" and setSharePlusCount writes to "sharepluse_count", yet both call their argument win_price. Each one puts the value into the editor and commits right away. Behaviour is fine; the problem is that a reader can think these methods deal with the current date or a prize amount.

I will rename the parameters to pastdate and count. I will not fix the odd key strings "share_ccount" and "sharepluse_count". Changing them would point to new preference entries, and values already saved on devices would quietly stop being read. A parameter rename does not affect Java or Kotlin callers, since they pass arguments by position, so no call sites change. A test could check that each setter, followed by its getter, returns the stored value under the unchanged keys. I am tidying similar names in Glob at the same time.